Several tests wait for the phone's screen or state to change in the same way. Each one writes out a callback that first runs "wait 100" on the phone and then checks a condition. This boilerplate is repeated across test files, so it is noisy and easy to get subtly wrong. Waiting on a phone should be a single short call that takes only the condition.

Right now, every caller of StandIn.until passes a lambda that calls phone.run("wait 100") and then returns its own check. This happens in submit and tag in DynamicTest, and also in the notice, live-play, room-client and gift tests. The step of advancing the phone's clock is always identical. Only the condition varies. The cause is simply that StandIn offers no overload that knows about a phone.

I'll add an overload to StandIn that takes the Phone and a Callable<Boolean>. It will delegate to the existing until, wrapping the wait step around the condition. Because it delegates, the timeout and the "timed out" AssertionError stay in one place. The order also stays the same: wait first, then check. That matters because a condition that is already true still lets 100 ms pass, as it does today. I'm choosing not to fold the wait into every until call, because the plain form may have callers that don't involve a phone. Every other site then collapses to a one-line condition, and the multi-line check in tag keeps its block body. The existing tests act as the check. They should pass unchanged, since behaviour is the same.